When the device has no network, opening the focus-house screen (FocusHouseActivity) leaves its list stuck in the pull-to-refresh spinner. It keeps spinning and never resolves. When offline, the screen should make no request and end the refresh at once. The indicator should not look like it is loading forever.

The focus-house screen probably starts a refresh on its list (the view with id recycle_view) as soon as it is set up, and it only clears the spinner when a server reply comes back. With no active network the call either fails silently or is never made, so nothing resets the refreshing state. The cleanest fix is to check connectivity up front: skip the request when there is no network and end the refresh right away. Waiting for a timeout or leaning on an error callback would leave the user staring at a spinner. The exact offline check in the activity and list code still needs a look.

The test for this goes at the end of the existing DetailJobsTest flow. It clears the active network info on the shadowed ConnectivityManager and builds a fresh FocusHouseActivity with the same intent. It then reads the list's private "refreshing" field through ReflectionHelpers, since the view exposes no getter for it, and asserts that it is false once setup finishes.